The time-range picker dialog exposes its open method as `showDialog3`. The name says nothing about what the method does, so every screen that opens the picker has a call that is hard to read. The method should carry a plain name that says it shows the dialog. The doc comments that mention the method need to match, and its behavior should not change.

SelectTimeDialog's public entry point builds the Dialog with DialogStyle on the first call and reshows the same instance later, keeping the selected tab and dates. Its numbered name, showDialog3, hides that. The number probably only told it apart from other numbered dialog methods in the project, and those are being given real names too, such as showNoticeDialog and showCountryNames. I'm naming it `show()`, which fits DialogController's other dialog-style calls and what a Dialog user would expect. A longer name like showTimeDialog would repeat the class name. I'm not adding a deprecated alias, because every caller is inside the project and can be updated directly.

The callers to update include CustomsSearchHintFragment.openTimePicker, MailListTabActivity, SearchCustomsHintActivity.clearSearchTime, CustomsSearchView.onSearchTimeClick and CustomsSearchDialog.onSearchTimeClick. Three doc comments in this class also refer to the old name and need to change: the note that selectTab does nothing until the views are built, the note that the custom tab starts out marked, and the note that the adapter's clicks reach selectTab through indexCallback. I still need to check whether DialogController or any subclass already has a `show()` with a different signature or return type that this would clash with or override by accident. Behavior stays the same. A test should confirm that a first call returns a dialog, that a second call returns the same instance, and that a tab chosen through selectTab before the views are built still has no effect.